The request and result codes for screens like discussion, event editing and dynamic detail are bare numbers such as 8002, 8003, 8004 and 8005, repeated across many activities, fragments and click listeners. They should be named in one shared place so callers and onActivityResult handlers stay in sync.

Right now DynamicCommentClickListener opens the discuss screen with startActivityForResult(intent, 8002), and the same literal appears in other click listeners, in DiscussActivity's setResult, and in onActivityResult checks in activities like ClubEventDetailActivity and ClubSearchActivity. Nothing ties those numbers together. A typo in one place, or a change in another, would quietly break the refresh that follows adding a comment. I'll use constants on the shared datatype class PageBackTypeDate, namely ACTIVITY_RESULT_DISCUSS, EDITEVENT, DY_DETAIL and DY_CREAT. I'd rather not add a local constant per class, because the sender and the receiver need the exact same value.

The values have to stay the same as today's literals. Switch-case labels such as the one in DynamicDetailActivity also need them to be compile-time constants. Each file needs the import. Code comments still mention 8002 and 8004, so they may need updating. A test should confirm that posting a comment from the dynamic list still reaches the 8002 handling and refreshes the comment count.